In the word-index list adapter, the flag that decides whether each word's mark button is shown is named `categoryActionListener`, although it is a plain Boolean rather than a listener. It should be renamed `categoryActionEnabled`, matching the review view model it is copied from, so readers stop mistaking it for a callback.

Today `WordIndexAdapter` holds a `var categoryActionListener: Boolean = false`. When it binds a word row, it passes this value to `holder.setGone` for `iv_word_mark`, so the star button is probably visible only while the flag is true. The class KDoc also refers to it by this name. The only setter I know of is `ReviewWordsListFragment`, which copies `reviewViewModel.categoryActionEnabled` into it. The "Listener" suffix is just a misnomer: nothing is ever called back through this property. It is a switch, and the source value already has the right name.

I'll rename the property to `categoryActionEnabled`, update the KDoc and the binding call, and change the assignment in `ReviewWordsListFragment`. Other callers, if any, still need a search. A compatibility alias isn't worth it for a property only used inside this module. Behaviour stays the same: the default is still false, and the click handler on `iv_word_mark` is untouched. A test should confirm that the mark is gone when the flag is false and visible when it is true.